The scan-check screen for NVE numbers no longer builds against the current toolbar and scanner APIs. It configures its toolbar through builder options that the builder does not offer, and it reaches the scanner's scan fragment through an accessor that is not there. The screen should compile again and behave as before: no back button, the pager counts refreshed when the scan menu closes, and the OK button styled.

Right now the constructor passes a ToolbarBuilder chained through withTitle(true), withBackButton(false) and withSearch(false). Only the back-button option is something I am adding to the builder; it sets isShowToolbarBackButton and returns the builder. I plan to drop the title and search calls rather than add setters for them. That only preserves behaviour if the builder's defaults already show the title and hide search, so I still need to check those defaults. closeScanMenu and setupFab both go through scanner.getScanFragment(). I will read scanner.scanFragment directly instead, on the assumption that the scanner activity exposes it as a field visible from Java. I need to confirm that, because a plain Kotlin property would still need the getter.

The null guards stay in place: scanner, scanFragment, the pager adapter and the fragment view are each checked before use. If any of them is missing, updateCounts and the fabOK lookup are skipped quietly. The same mismatch between call sites and real APIs appears elsewhere, in the toolbar height, activity results, the GCM check and the GPS state, so those places get aligned at the same time. A test should build this fragment and assert that the toolbar has no back button. It should also check that closeScanMenu is a no-op and does not crash when the scan fragment or its adapter is null.